The invest card module no longer compiles. Code still imports domain model types by suffixed names such as CardId2 and Bookmarks2, and the model package no longer declares them under those names. The imports need to point at the real types so the module builds again.

This bookmark repository imports Bookmarks2 and CardId2 from the card domain model package and uses those names throughout its body. Those symbols appear to have been renamed to Bookmarks and CardId, so the imports no longer resolve. I will import the real types with Kotlin's `as` aliasing, keeping the local names Bookmarks2 and CardId2. That leaves every use in the file untouched and keeps the fix to the import block. Renaming all call sites would make a wider change and would risk clashing with the router's own CardId in files that import both. BookmarkRequest keeps its plain import; I should probably confirm it still exists under that name.

The same aliasing is needed in every other file that imports suffixed model names, including InvestmentSecurityId2, TagId2, CardUuid2 and TransactionCard2, and CardWarning, which becomes an alias of Warning. One more edge case: Allocation2 calls CardId2.createFromParcel directly. Once CardId2 is only an alias, that call probably has to go through CardId2.CREATOR explicitly. A compile of the module plus a parcel round-trip test for Allocation2 should confirm the result.